The lambda that supplies a ViewModelStore to the choose-plan presentation layer does not properly fulfil its Function0 contract. It imports an oddly named type instead of the real ViewModelStore, and it exposes no invoke(). Callers that treat it as a Function0 should receive the store.

Right now ViewModelStoreProvider extends Lambda and claims to implement Function0. Its only method, a(), carries an @Override annotation from Function0, but Function0 declares invoke(), not a(). The return type of a() is androidx.lifecycle.m1_2. That name is unclear and does not match the type that getViewModelStore() actually returns. So the class probably does not satisfy the interface, and it is typed against something that is not ViewModelStore. A caller going through Function0.invoke() has no working path to a().

I'll import androidx.lifecycle.ViewModelStore. I'll add an overriding invoke() that returns Object, matching the erased generic signature, and delegates to a(). a() stays public and returns ViewModelStore directly, so existing direct callers keep a typed result. That beats renaming a() to invoke(), which could break any code that calls a().

Other code that references m1_2 probably still needs a look. A test should confirm that invoke() hands back the same store as getViewModelStore() on the owner.